The login page servlet, along with several sibling page classes such as measureWindowInfo_jsp, historyWarning_jsp and showError_jsp, contains calls on the page context whose results are thrown away. The service method calls `getServletConfig()` and `getSession()` and ignores both results, and nearly every tag-writing helper starts with a bare `_jspx_page_context.getOut()`. These statements do nothing useful, clutter the code and trigger "return value ignored" warnings. I want them cleaned out of these page classes. Page output, session behaviour and tag rendering must stay exactly the same.

In the service method of login_jsp, the page context comes from `_jspx_factory.getPageContext(this, request, response, null, true, 8192, true)`. The next statements call `pageContext.getServletConfig()` and `pageContext.getSession()` as bare expressions, with nothing assigned. Only `application` and `out` are actually taken from the context. The private helpers follow the same pattern: writeBodyDir, writeIntroduction, writeWarning, writeLoginErrorMessage, writeUseridLabel, writePasswordLabel, writeLoginButtonLabel, writeCancelButtonLabel and writeHelpButton each open with `_jspx_page_context.getOut()`. Each helper then fetches a tag from its pool, gives it the page context and a parent, and runs it. Nothing in those helpers uses that writer.

These calls are accessors, not actions. In the usual PageContext implementations, `getServletConfig`, `getSession` and `getOut` just return state the context already holds. Calling them and dropping the result has no effect, and it reads as if something matters there when it doesn't. That misleads anyone maintaining these classes, and it is why code inspection flags every one of these lines.

The one call I want to reason about carefully is `getSession()`, because a session call could plausibly create a session. Here the page context is requested with the fifth argument `true`. In the standard `getPageContext` signature that is the needs-session flag, so any session creation probably already happens inside `getPageContext`. `getSession()` on the context then only returns what is there. I still want to confirm this against the container's PageContext class before relying on it. Separately, `out` is still obtained through `pageContext.getOut()` in the service method, so the writer setup there does not change.

I considered keeping the calls and assigning them to locals, as the `out` line does. That would just create unused variables and trade one warning for another. I also considered adding suppression annotations, but that hides the noise instead of removing it. Deleting the statements is the smallest honest fix. Since none of the helpers declares a local writer, no later statement can depend on the removed lines, and each method should still compile unchanged otherwise.

The same pattern appears in the other page classes. Their service methods have the identical `getServletConfig()`/`getSession()` pair, and their helpers such as `_jspx_meth_hmc_title_0`, `_jspx_meth_fmt_message_0`, hmcTitleTag and detailsOut also start with a bare `getOut()`. I am applying the same cleanup across all of them so the classes stay consistent. Any other page class in the project with the same shape probably deserves the same treatment, and I will search for remaining bare `getOut()` and `getSession()` statements.

For verification, the goal is that nothing observable changes, and tests should pin that down in three ways. First, rendering the login page should produce the same output as before: the body direction from the `c:out` tag, the localized introduction, warning, label and button texts, the error message inside the `c:out` block, and the help button. Second, a request without an existing session should still leave a session available to the page after rendering, which confirms that dropping `getSession()` did not change session creation. Third, the other affected pages (measure window info, history warning, error page) should each render their title, messages and banner identically.